This class still calls several helpers under names that say little about what they do: the one that builds the cached cylinder for an entity, the one that takes a path-collision checker from its pool, the one that draws a definition's visibility bounds, the screen-point hit tests, and the shared component-type constant that is really one specific type. These helpers are being given clearer names, and some are moving to the types they belong with. This class has to follow, so it builds and reads correctly. Rendering, picking and type values must not change.

This entity gets at shared helpers in several places. Each getRenderable variant lazily builds a cylinder through Drawable.createBounds from the integer position and the model, then caches it. The draw paths take a PathCollisionChecker through RendererType.obtainPooledObject. When the location definition has boundsVisibility, they draw the model with no target and call context.drawBounds to fill bounds[0]. The hit-test methods use context.boundsContain when there are bounds and Model.containsPoint when there are none. getType, getMinLevelIndex and both getRenderModelC calls take their type value from ComponentType3.defaultType.

These names mislead. A method on RendererType hands back a PathCollisionChecker. "defaultType" hides that the constant is one fixed type that every entity shares. The comment beside getRenderModelC calls that value a plane, but it is probably the shape argument. "containsPoint" and "boundsContain" hide that these are screen-space intersection tests. The helpers are being renamed and moved in their own files, so every call site here has to use the new names.

I'm doing a straight rename at each call site. Every argument stays as it is, including the trailing integers such as 1309680538 and -1088692918, the (byte) 1 passed to getDefinitionE, and the false, 0 passed to the model test. Their meaning is unclear to me, and this is not the place to change them. I could leave old-named aliases that forward to the new methods and migrate later. That keeps two names for the same thing, and this class uses the helpers in many near-identical blocks, so it is easy to update in one pass. The checker obtain call now sits on PathCollisionChecker, so call sites read as asking the type for itself. I'm also fixing the getRenderModelC comment to call the value a shape. It still notes that the value is shared and that getMinLevelIndex returns the same thing.

The main risk is inconsistency. getRenderableA through D each build the cylinder separately. Several draw blocks repeat the obtain, draw, renderBox sequence. Three hit-test methods and isVisible repeat the same branch. If I miss one, the build fails, or a stale alias gets used later. After the edit I'll search the whole project for the old names, not just this class. The cylinder caching rule stays the same: it is built once, when cylinder is null, and moving the entity afterwards does not rebuild it. getType and getMinLevelIndex must still return -1466713983 times the constant's typeId.

Other code that calls these helpers needs the same update. That probably means other scene entity classes that build cylinders or run the bounds hit test, and anything else that used ComponentType3.defaultType. I still need to check which classes those are. The renamed definitions themselves also need a look, to confirm the moved factory and the pool accessor keep their signatures and behaviour, so a pure rename really is enough here.

Tests should confirm behaviour did not change. A hit test at a point should return the same result as before in both cases: when boundsVisibility is present it goes through the box test, and when it is absent it goes through the model intersection with the 131072 model flags. getType and getMinLevelIndex should return the same values. Calling getRenderable variants repeatedly should still give one cylinder instance. With and without bounds, drawing should fill bounds[0] the same way. A project-wide compile is the first check that no old reference is left.